When the functions screen's view is recreated while its child fragments are kept alive, for example after returning from the back stack, a second functions list gets stacked on top of the first one. On tablets the detail-pane placeholder is duplicated too. Each child should be created only once.

Right now onViewCreated in FunctionsFragment calls initFunctionsListFragment every time the view is built, and on tablets it also calls initPlaceholderFragment. The child FragmentManager keeps its fragments across view recreation, so this adds a new list each time, and the placeholder in the detail pane is added again as well. I plan to ask getChildFragmentManager whether a fragment tagged "func-list" already exists. I'm assuming initFunctionsListFragment adds the list under that tag, so I still need to confirm that. If the list is already there, I skip both init calls.

I'll keep the toolbar setup outside the check, because the toolbar belongs to the new view and has to be configured again every time. I chose a single flag over checking savedInstanceState because the view can be recreated without any saved state. That covers the back-stack case. Using the list's tag as the signal for the placeholder too assumes both are created together. A test should recreate the view and check that there is exactly one list, and on tablets exactly one placeholder.